The column ordering screen does not work reliably. Every time the report definition state changes, the list of selected columns grows: columns from earlier states are kept and the new ones are appended, so columns repeat. A reorder then sends that duplicated list back to the definition state machine. The screen exists for drag-to-reorder, but its items are set up as selected rather than draggable. The view model also has to build against the current state machine, Koin and dashboard-model APIs. Wanted: the list always matches the latest definition, items can be dragged, and order changes reach the state machine.

`loadColumns` subscribes to the definition state stream. For each state it maps the definition to its grouping-flagged columns, then in `doOnNext` calls `selectedColumns.addAll(it)`. Nothing clears the list first. The stream emits again whenever the definition changes, and a reorder dispatched through `dispatchColumnsUpdate` probably triggers one of those changes itself. So every emission appends a full copy of the columns, and the next `UpdateColumnOrder` carries the duplicates. The fix I want is for each emission to replace the contents: clear and then add inside the same `doOnNext`, with a comment saying so. I keep `selectedColumns` as the same object rather than assigning a new list, because the dispatch sends it directly. I'll check that nothing else keeps a reference to it and expects it to only grow. When the definition is absent, the `orEmpty()` fallback now empties the list instead of leaving stale columns in it.

The rest is alignment with APIs the sibling view models already use. `stateStream` is now called as a function. The definition's optional is read with `orNull()` instead of `unwrap()`. The dispatch goes through `actionSubject`, which `ColumnSelectionViewModel` already pushes actions to, not `presentationTriggerSubject`. The Koin imports move to `org.koin.core.component`, and `getColumnsFlaggedByGrouping` is imported from `app.dashboard.model`.

For the items, this screen is the drag-and-drop order editor, so each `ColumnItem` should be marked draggable with `withIsDraggable(true)` instead of `selected = true`. I still need to confirm that `ColumnItem` supports that call, probably through the drag-drop item interface. The comment saying every item starts selected then no longer matches the code and needs updating.

A test should push two definition states through the state machine and assert that `selectedColumns` holds exactly the second state's columns. It should also check that an empty definition clears the list, and that a reorder emits `UpdateColumnOrder` on `actionSubject` with no duplicates.